The product packing transition actions do not all type their info parameter the same way. MakeCompletedAction's handler takes the generic framework TransitionInfo, while its class is declared over MakeCompletedInfo. The handler should receive the transition-specific info its action is parameterised with, matching the sibling actions.

Right now MakeCompletedAction extends CommonAction parameterised with MakeCompletedInfo, but makeCompleted declares its third argument as the framework's TransitionInfo. The handler's signature therefore says less than the class does. A caller or the framework's dispatch can hand it any transition info. The signature should name MakeCompletedInfo, the type the action is actually bound to. MakeNotStockedAction has the same mismatch. MakeEmptiedAction is worse, because it is declared over DeassignMaterialsInfo rather than an info of its own. I want every action in this group to follow one convention.

The fix for this file is small. I change the parameter type to MakeCompletedInfo and drop the TransitionInfo import, which nothing else here uses. The method body builds its MetaAttribute updates and never reads the info, so behaviour stays the same. I should still check how the framework resolves these handler methods, probably by reflection on the generic info type. The narrowed signature has to match, or the handler will silently stop being found. A test should run the complete transition end to end and assert that the packing's state is updated.